Sound-state checks in the canvases compare against bare integers such as 3 and 1, which the reader has to decode with comments like "state 3: not ready to play". These checks should say which Nokia sound state they mean, so the intent is clear and stays consistent across screens.

Right now refreshScreen in PaintCanvas tests sp.getState() != 3. If that holds, it stops the player and calls play(1); otherwise it calls init(). The 3 is the Nokia Sound uninitialized state, but the code never says so, and the doc comment and inline comment only describe it as "state 3". The same literal shows up in CubeCanvas, MacroScreen, ScoreScreen, RubikCanvas and SoundPlayer.play. The menus compare against 1, which is the stopped state, and SoundPlayer.getState also returns 1 when muted.

I'll use the constants on com.nokia.mid.sound.Sound, which means importing it here. I'm choosing those over private constants in each file or in SoundPlayer because the values come from that API. The change is purely a rename: the comparison and the branches stay exactly as they are, and the comments now say "uninitialized". A test should check that an uninitialized player still gets init() while every other state still gets stop() followed by play(1).